Event handlers across fragments and activities, such as the bank-name selection in AddBankFragment, are annotated with a custom EventSubscribe annotation. They should be picked up as ordinary greenrobot EventBus subscribers on the main thread, so that selecting a bank updates the request and the chooser row.

Right now bankNameSelectEvent in AddBankFragment carries @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself is a separate type. In other files it is imported as unnamed.EventSubscribe. EventBus only discovers methods marked with its own Subscribe annotation, so this handler probably never registers. If it doesn't, choosing a bank never sets request.setBankId or the chooser row text. The same pattern appears in TikTokFragment, GroupNoticeFragment, NewFriendListFragment, BaseActivity and the Kotlin detail fragments.

I could make the custom annotation work with the bus, but swapping to org.greenrobot.eventbus.Subscribe is simpler and keeps ThreadMode.MAIN unchanged. That means adding the import here and, in files that imported EventSubscribe, removing that import. Remaining usages in files I haven't touched still need a look. A test should post a BankNameHolder to a registered fragment and check that the bank id and the row label are updated.